When several floating views are attached to the same container, drag-to-dismiss reports to the wrong listener. Only the callback from the most recent attach that allows dismiss is kept, so dropping an earlier view on the delete area notifies another view's owner. Each view's dismiss should go to the callback registered for that view.

Right now FloatContainer holds a single operationCallback. Every attachProvider call whose floatConfig.allowDragToDismiss is true overwrites it. When a drag is released and readyToDismiss is set, onDragToDismiss goes to whatever callback was stored last, no matter which child was released. With two or more dismissable floats, the owner of the last one hears about dismissals of all the others. I'll key callbacks by view in a map, the same way providers is already keyed, and look up releasedChild at release time. That keeps routing tied to the view being dragged. Cross-checking the provider would be more roundabout.

The existing rule stays: an entry is written only when dismiss is allowed. A null callback still stores null under that view's key, and a view with no floatView records nothing. clearCallback empties the map. Detaching a provider should probably also drop that view's entry so the map doesn't hold stale views, and that path still needs a look. A test should attach two dismissable views with different callbacks, drag each to dismiss, and confirm only the matching callback fires.